The quiz screens' list rows each create three MediaPlayer instances (click, right-answer and wrong-answer sounds), and nothing ever releases them. Every time a quiz screen is opened and closed, native audio players are leaked. Over a session this wastes resources and can make sound creation fail. Those players should be freed when a quiz screen goes away. The same problem exists in all the quiz adapters.

Right now each ProductViewHolder calls MediaPlayer.create three times in its constructor, for clicksound, rightanswer and wronganswer. The adapter keeps no reference to the holders, so once the RecyclerView is gone nobody can call release() on those players. Releasing per row is awkward. onViewRecycled fires when a holder is recycled, and the same holder is reused for new rows, so releasing there would break sounds on reuse. The natural end of life is when the RecyclerView lets go of the adapter, which happens when the screen is destroyed. So I will keep a list of every holder the adapter constructs, add each one from the holder's constructor, and in onDetachedFromRecyclerView release all three players of each holder.

Edge cases: MediaPlayer.create can return null, but the constructor already calls setLooping on the result and would have thrown, so a holder that made it into the list has non-null players. Holders are appended before the create calls, though. If construction throws partway, a holder with null fields could sit in the list, and that deserves a look. Detaching twice, or reattaching and playing, would touch released players. I will apply the same change to every quiz adapter. A test should open and close a quiz screen and check that each holder's players end up released.